The education module's dialogs, activities and views load their remote images through a wrapper called `ImageLoader` from the `unnamed` package. Elsewhere the project already uses Glide directly, for example through `GlideUtils` and its imports. Having two image-loading paths is confusing and makes the module depend on a small, unclearly named helper. Screens such as the happy-entry dialog, the gold-genius dialog, the excellence calendar dialog, the idiom detail screen and the excellence record view should load their images the same way the rest of the app does. The visible behaviour must not change: the same images in the same views.

Right now `HappyEntryDialog.onViewInflate` makes three calls of the form `ImageLoader.with(dialogContext.applicationContext).load(StringDecoder.huren(...)).into(...)`. These fill `binding.title`, `binding.img1` and `binding.img2` before the click listener on `binding.yes` is set. Several other dialogs and views use the same pattern. The `ImageLoader` call chain (`with`, then `load`, then `into`) matches Glide's fluent API exactly. So the fix is to call Glide at these sites and drop the `unnamed.ImageLoader` import. The module probably already has Glide on its classpath, since `GlideUtils` is imported in some of these files.

I could route everything through `GlideUtils` instead. But I don't know which helper methods it offers, and the existing calls pass an application context, a string URL and a target view straight through. Calling `Glide.with(...).load(...).into(...)` keeps each call site the same shape and the same arguments, so the swap is mechanical and carries little risk. The URL strings from `StringDecoder.huren` stay exactly as they are, and so does the target view for each call.

One case needs care. `StepMusicPianoHistoryDialog` passes `StringDecoder.huren("")`, an empty input. I should check what that returns and how Glide handles an empty or null model. Glide usually clears the target or shows its fallback rather than throwing, but I need to confirm this. I also need to check whether `ImageLoader` applied any default options that Glide won't, such as a placeholder, caching or a transformation. Otherwise the look could change. All call sites pass `applicationContext`, so requests aren't tied to the dialog's lifecycle. That was true before and stays true.

Every file that imports `unnamed.ImageLoader` in this module needs the same edit. Whether the wrapper itself can be deleted is a question to settle after I search the whole project for other users. There are no unit tests for this code. A check should open each affected screen and confirm that every bound ImageView still shows its image, and that the build no longer resolves `ImageLoader` anywhere in the module.